When the p or r file of a V2 token can't be read, or its number can't be read, the token export keeps going. The failed value is replaced with null, so the export holds "null" in that place. Such a token should be refused with an error rather than exported broken.

Right now getNumberHex, encryptP and encryptR in SafetokenStorage each catch any Exception, do nothing with it, and return null. Whoever builds the token string from these values then probably writes "null" into the output as if it were real data. A deleted p or r file ends up as a token that looks fine but can't sign. I'm changing each of the three to throw SafetokenException, wrapping the cause, and to declare that exception. I'm not checking for null at the call site because that would still hide why the read failed.

The declared exception has to propagate. Callers such as getToken need to carry the throws clause or already have it, and that still needs checking. FileSafetokenStore's getEncodedP and getEncodedR follow the same pattern, so they should change the same way. The test should delete the p file ("2") and the r file ("4") in turn, expect getToken to throw SafetokenException, and restore each file after.